The test for the class-selection fragment sets up `MainActivity` by hand. It writes the first-open and privacy-policy-version preferences and builds the activity itself with tab index 1. That duplicates launch logic the main activity tests already own, and it never sets up a logged-in user. The fragment tests should start the main screen the same way the rest of the suite does, on tab 1, as the standard test user.

Right now `open()` grabs the application context, saves `Constant.FIRST_OPEN` and `Constant.PRIVACY_POLICY_VERSION` through `SpUtil`, then calls `Robolectric.buildActivity(MainActivity.class, ...)` with an `index` extra of 1 and runs `setup()`. Any change to what `MainActivity` needs at startup has to be copied into this file, and the copy never prepares a user. `MainActivityTest` already has a `launch` helper that takes a user id and a tab index. I'll call it with `ServerApi.USER_ID` and 1, keep the returned `ActivityController` in `controller`, and return `controller.get()` as before. The callers of `open()` and the `@After` teardown stay as they are.

With that, the `Constant` and `Robolectric` imports become unused and go. The file needs a new import for `MainActivityTest`. `RuntimeEnvironment`, `Context`, `Intent` and `SpUtil` may still be used elsewhere in the file, so I'll check before removing any of them. It is probably worth confirming that `launch` applies the same preference setup the old code did, so the privacy dialog doesn't appear. The existing tests should pass unchanged. That confirms the fragment comes up on tab 1 with a logged-in user.